The background list binding no longer matches the names in the rest of the screen code. It still uses the old view names (layoutRoot, imageReload, progressLoading, progressLoadingMore, recyclerBackground, swipeRefresh, textReload), the old isLoadingMore property, the old click callback name and the terse `i` method for firing events. The base binding, view model and click-listener contract now use clearer names, so this class is out of step with them. It should bind the same views and fire the same events as today, using the current names. That keeps it building and readable next to the other bindings.

This binding claims seven views by clearing their tags in the constructor and wires two indexed click listeners, with ids 1 and 2. In executeBindings, dirty-flag masks decide which views to touch. 0x10 attaches the click listeners, 0x19 sets the loading spinner's visibility, 0x1a sets the load-more spinner's visibility, 0x18 attaches the scroll listener through MediaSessionCompat.e, and 0x1c pushes the refreshing state through MediaSessionCompat.d. While collecting values it reads viewModel.isLoadingMore and registers it as live data slot 1. A click on either reload view goes through _internalCallbackOnItemClick and, if a view model is set, calls errorEvent.i(null).

The names have moved elsewhere. The sibling bindings I am updating in the same pass (ChooseImageBinding2, StatusBinding2, RateBinding2, HomeActivityBindingImpl, TextBendBindingImpl) all switch to onItemClick and setValue. So the callback in the IndexClickListener contract is now probably onItemClick, and the event type probably exposes setValue instead of the unclear `i`. The superclass fields probably now have descriptive names: rootLayout, image, progressView, refreshProgress, list, refreshLayout and title. The view model flag is probably isLoadMore. This class has to follow or it stops lining up with its parents.

I could keep the old names as aliases in the superclass or view model, but that leaves two names for one view and hides which one is real. The other bindings already commit to a plain rename, so I do the same here. Only the member references change. The listener fields and the local variable keep their names: imageReloadClickListener, textReloadClickListener, viewModelIsLoadingMore. The dirty-flag masks, the listener indices and the live data slot numbers all stay the same. The mapping has to be exact. The reload image becomes image, the reload text becomes title, progressLoading becomes progressView, progressLoadingMore becomes refreshProgress, recyclerBackground becomes list and swipeRefresh becomes refreshLayout. Swapping any two of these would compile but drive the wrong view, because refreshProgress and progressView have the same type.

Both click ids still send errorEvent with null, and a null view model still makes the click a no-op. That is unchanged. The 0x10 bit still attaches both listeners only on a full rebind. Before editing, I still need to check a few things: BackgroundItemBinding declares these exact field names, the view model field is now isLoadMore and still a live data holder, and the interface method really is onItemClick. Further bindings that override the old callback will need the same rename.

A test should inflate the binding with a view model and check the visibility rules. Loading true should show progressView, and the load-more flag should show refreshProgress. Flipping the refreshing value should update refreshLayout. Clicking image and title should each deliver one errorEvent. With no view model set, a click should do nothing and not throw.